The quick-rule classes build their wizard pages with types from the wizard-pager model package that have single-letter names (f, h, j, and in places l). Signatures like "j[] createWizardPages(h callbacks, f page, …)" say nothing about what goes in or comes out, which makes the rules hard to read and easy to get wrong when adding a new one. I want every quick rule, starting with the weather rule, to use the descriptive names for the page, model-callback and provider-callback types, with no change to which pages are built or how they behave.

Today the weather rule imports f, h and j from the wizard-pager model package. createWeatherPage takes an h and an f and returns a j. The two createWizardPages overrides build a two-element j array: the weather options page followed by the alert options page. The five-argument overload passes false to buildAlertOptionsPage and the four-argument one passes true. updateWizardPages and addWizardPages take a List of j. Nothing here is wrong at runtime. The trouble is that a reader has to already know that j is a page and that h and f are callbacks; the parameter names callbacks and page are the only hints.

The fix is a type rename. Java has no type aliases, so I cannot give the letters friendlier names locally, and wrapping them in project-side classes would add a layer that every rule and the base class would have to convert through. Referring to the descriptive types directly is the smallest honest change. I keep it to the types: calls such as customOptionsPage.a(true) and b(title) stay as they are. Renaming those methods is a separate step, and mixing it in would make this change harder to review.

These methods are overrides, so the signatures have to match QuickRule exactly. The base class, buildAlertOptionsPage's return type and CustomOptionsPage's constructor probably need the same rename, and I should confirm each one. The umbrella, reminder, quick notification and quick reminder rules move together. The reminder rule also uses l, which is its own page type and gets its descriptive name too. Any callers that hold the returned arrays or lists, such as the wizard model or fragments, will need a look as well. The parameter named page is really a provider callback. I leave that name alone to keep the change to types only.

The main check is that everything still compiles. After that, a test should lock in that behaviour is unchanged. Both weather overloads should return exactly two pages, the weather options page first and the alert options page second. The five-argument overload should still build the alert page with false and the four-argument one with true. updateWizardPages should still delegate to addWizardPages, which clears the trigger and condition lists before refilling them, so repeated updates replace rather than accumulate.